In the notification box's settings, tapping the clear button does nothing because it has no click handling. It should trigger the feature's clear action, using the same click routing the other widget settings screens are moving to.

Today NotificationFeature.onInit only checks whether our package is among the enabled notification listeners and sets permissionBtn's text to match. Nothing gives clearBtn a click listener, so a tap on it goes nowhere. The handler it should reach probably already exists on the feature, but the view is never connected to it. The same gap shows up across many features, such as the hitokoto, lyrics, time format and express number buttons. NewImageFeature used an inline lambda that called onImageClick.

I don't want to add another one-off lambda. I'll attach a ViewClickDispatcher with a numeric action id and the feature itself, which is how the other features are being wired now. Here I give clearBtn the id 10. I still need to check that id 10 resolves to the clear handler in the dispatcher's routing, and that it doesn't collide with the ids other features use, such as 0, 1, 12 through 19 and 21. A test should tap clearBtn and assert that the clear handler runs exactly once on this feature. It should also check that permissionBtn's text still follows the granted state.